The history detail screen can load an item's details by item and member IDs, but it has no way to fetch the last member's history item detail from a hash code and a samad code. Callers need to be able to run that fetch from their own coroutine. The helper code that handles like, dislike and prescription printing outside the view model also needs to reach the view model's use cases.

Today HistoryDetailViewModel takes five use cases. It keeps them all private, and the only request it exposes is the item-detail fetch, which posts its result to historyItemDetailData. GetLastMemberHistoryItemDetailUseCase is injected but none of the view model's members use it. The coroutine helpers now live as top-level or extension functions in app.viewmodel.coroutines, for example the like helper and the print-prescription helper, and they call likeUseCase and printPrescriptionUseCase directly. Private constructor properties are invisible to them, so I drop the private modifier on getLastMemberHistoryItemDetailUseCase, likeUseCase, dislikeUseCase and printPrescriptionUseCase. getHistoryItemDetailUseCase stays private because the view model keeps that work for itself.

For the new fetch I add a suspend fetchMemberHistoryItemDetails(hashCode, samadCode). It delegates to LastMemberHistoryItemTask in the coroutines package, which follows the way CommentViewModel now hands its comment request to a task object. Because the function is suspend and launches nothing itself, the caller chooses the scope and dispatcher. I still need to check that the task posts its result to the LiveData the fragment observes. It should post rather than set, since callers may run it on Dispatchers.IO. A test should check that the hash code and samad code reach the use case in that order and that the result is published.